On the purchase request search screen, quantity entry misbehaves once rows are recycled. Typing in one row can change other rows' data. Checkboxes show ticks that belong to other materials. The Next action treats fractional quantities below one as empty. Group header totals can be stored wrongly when the sum is large. Collapsing groups can crash. The screen can also keep a reference to itself after it is destroyed. Each row should show and edit only its own data, totals should store the correct whole-number part, and leaving the screen should release it.

The quantity field is set up on every bind by calling addTextChangedListener with a fresh anonymous TextWatcher. Android never replaces an earlier watcher on an EditText. A recycled field therefore builds up one watcher per bind, and each old watcher still holds the item it was created for. One keystroke then writes into several beans and recalculates several group totals. My fix is to remember which watcher I attached to each EditText and remove it before attaching the new one. I will store that in a WeakHashMap keyed by the EditText, so the map never keeps a discarded view alive.

Tagging the view with setTag could do the same job, but the row views may already use tags for other things. A map owned by the activity avoids that risk. The sales order activity has the same bind pattern, so it needs the same treatment.

The menu_next check finds the first row in skuGroupBeanArrayListAllData with a positive quantity. It parses that quantity correctly as a double. It then stores it in an int through an (int) cast, so 0.5 becomes 0. The code after the loop probably compares this value with zero, so such an order looks empty. The loop already holds the parsed qty, so I will keep quantity as a double and assign qty directly. That also removes the second parse.

For group headers, totalQty + "" is written to Constants.Map_Must_Sell_Mat after splitting on the dot. That works for "5.0" or "5.5". However, Java switches to scientific notation from 10^7 upward, so 12,345,678 becomes "1.2345678E7" and the split stores "1". Casting to long before converting gives the integer digits directly and truncates toward zero, as the split intended. The existing split becomes a no-op and can stay. I am assuming totalQty is a double, as the parse-and-sum pattern suggests, but I will check that before changing it. setHeaderTotalValues in the sales order screen builds its string the same way, and its comment example of "5.0" should then read "5".

closeOtherItems loops up to a size it reads once. Collapsing a header probably removes its sub-items from alCRSSKUGrpList, which shrinks the list while the loop is running, so get(i) can run past the end. Checking alCRSSKUGrpList.size() on each pass keeps the loop in bounds. The cached local then becomes unused. Items that shift into an index the loop has already passed are not visited again, but those are sub-items, not open headers, so nothing is missed.

mEditTextSelected is probably a field that outlives the activity, since it is compared against this context. In onDestroy I will clear it only when its context is this activity, so I do not wipe a selection another screen has set. In the material list bind, the checkbox gets a click listener but its checked state is never set, so a recycled row keeps the previous row's tick. I will set it from soSelectedListBean.contains(leadsItemBean) before attaching the listener. That depends on how the bean's equals is defined, which I need to confirm.

Tests should cover these cases. Typing into a rebound field must update only the latest item and must fire one watcher. A single row of 0.5 must pass the Next check. A group summing to 12,345,678 must store "12345678". Collapsing several open groups must not throw. A scrolled-back checkbox must reflect the selection list.